When a password request fails in the network or in transport, the user sees nothing. A password reset counts as a success even when the server returns a non-200 result, so the screen moves on while the password was never changed. Users need to see the failure, including the server's message when it sends one.

In PasswordRepository both subscriptions have empty onError bodies, so a network failure is swallowed. The reset handler, handleReset, calls view.onBindSuccess() whatever responseInfo.ret says. A server rejection, for example a bad code or a bad password, therefore looks the same as a real success.

I'll make handleReset call onBindSuccess only when "200".equals(responseInfo.ret). The constant goes first so a null ret cannot throw. Any other ret toasts responseInfo.msg through ToastUtil with MyApp.getAppContext(). Both onError paths toast the R.string.request_wrong resource, which means importing R. I'm keeping this in the repository and not adding a view error callback, because it matches how the sibling repositories such as SuggestionRepository toast request_wrong. One edge case still needs a look: a non-200 response whose msg is null or empty.

A test should pin down three things. A failed reset does not reach onBindSuccess and shows the server msg. With the network off, request_wrong is toasted. A 200 response still reaches onBindSuccess.